The vanilla generator logs (oak_log_gen, spruce_log_gen, birch_log_gen and the rest) are registered without a creative tab, so players can't find them in the creative inventory. They should appear in the fletching tab alongside the other woodcutting and fletching items.

Today vanillaGenLog calls block(name, supplier = ...) with only the name and the supplier. That leaves the group parameter at its default, which probably means no creative tab or a generic one. Every generator log built through this helper inherits that. I'll check how block's group parameter defaults to confirm which. The fix belongs in the helper, not in each val, so I pass ItemGroups.fletching positionally as the second argument. That way all the oak, spruce, birch and later log entries pick it up at once.

I need to confirm that block's second parameter really is the item group, so the positional argument binds correctly. I also need to confirm that ItemGroups.fletching exists, and that tab membership doesn't change the block's behaviour or its sapling lookup. A test should check that each vanilla generator log's item reports the fletching tab. It should also check that the block still registers under the same name.